The RF door-sensor event screen still calls the device and plug managers through an older, inconsistent set of method names. Other screens reach the current plug through three different accessors, and the RF manager mixes "device" and "paused" wording for what is really a list of sensors and an on/off switch for update routing. This screen should use the same consistent manager API as the rest of the app. It must behave exactly as before: the event list, title refresh on return, pausing updates while hidden, deletion, and saving the notice text.

Today this activity parses the sensor from JSON and asks RfDeviceManager for the sensors under the same owner with getDevicesByOwner. It shows events only if that list contains the device. onPause calls setPaused(true) and clears the current device. onResume reloads the device with refreshDevice, updates the title, calls setPaused(false), and sets the current device again. deleteDevice reads the plug through WifiPlugManager's getPlugApi().getWifiPlug(). After a successful unbind, or right away in the local-only branch, it calls removeDevice. onConfirm writes the notice text onto the in-memory device and persists the whole list with saveDevices.

The need comes from the managers moving to one naming scheme. Other screens reach the plug through getPlugApi, getCurrentState and getCurrentPlugInfo, which is three names for one thing. They are converging on getPlugConfig, which returns a WifiPlugState. The RF manager's sensor methods are being named after sensors: getSensorsByOwner, findSensor, removeSensor and saveSensorList. So this activity has to follow, or it stops building once the old names are gone. I'd rather update every caller than keep the old names around as aliases. Aliases would leave the same split vocabulary the rename is meant to remove.

The one call that needs real care is setPaused, which becomes setEnabled with the opposite meaning. Paused true has to become enabled false in onPause, and paused false has to become enabled true in onResume. Getting that backwards would route updates to a hidden screen and block them on the visible one. The order stays the same: disable, then clear the current device on pause; enable, then set the current device on resume.

The edge cases should behave as they do now. findSensor may return null if the sensor was removed elsewhere. The existing null check then skips the title update, and setCurrentDevice still receives whatever device is, as before. The contains check still depends on RfDoorSensor equality, so the rename must not change how sensors compare. The plug accessor can still yield a null plug, and the existing group and device-type check decides between server unbinding and local removal. I should probably confirm that getPlugConfig never returns null itself, since the chained getWifiPlug call assumes it doesn't. I also need to check that removeSensor and saveSensorList persist the same way the old methods did.

A test should cover the visible behaviour rather than the names. A sensor belonging to its owner shows its events, and one missing from the list does not. Pausing and resuming leaves update routing disabled and then enabled, with the current device cleared and then restored. A local-only delete takes the sensor out of the owner's list. Confirming a notice edit survives reloading the list.